The POS printer service has three faults. printMemoryBitmap ignores the native driver's result, so failures never reach the caller. getJrnCartridgeState never queries the driver and always reports zero. The DLL-version getter overwrites its fallback text even when the directIO call fails. Callers need real errors and real values, not silent defaults.

In printMemoryBitmap the service calls m_upos.PrintMemoryBitmap and throws away the return code. A bad station or a failed print therefore looks like success. Other calls in the class pass their native result through throwJposException, so I'll do the same here. I'll also set state to JPOS_S_BUSY before the call, because printing is an output operation and the cached state should say so. I still need to check where state goes back to idle, probably on output completion or an error event. getJrnCartridgeState allocates value but never calls m_upos.GetJrnCartridgeState, so it always returns 0. It needs the call, wrapped in throwJposException like the other getters.

In the version getter, values[0] is assigned after the try/catch. When directIO throws, the "value not available" fallback gets overwritten with whatever values[0] holds, probably null. Moving the assignment into the try keeps the fallback on failure. Tests should check that a failing bitmap print throws, that the journal cartridge state comes from the driver, and that the fallback string survives a failing directIO.